The shop screen test for deleting from the cart only covers a cart holding reading articles. It never checks what happens when the cart holds more than one category and the last item of one category is removed. That is the case most likely to leave an empty group header behind or wrong totals. The test should put a workbook and reading articles in the cart, delete the workbook, and confirm three things: the workbook group disappears, the reading group and the balance figures are correct, and the resulting order reflects both remaining articles.

Today the test logs in as parent01 and adds "小熊过生日" from the reading list. The cart then holds that article plus "下雨天", which is probably already there from fixture data. The test deletes "下雨天", so the delete path only ever shrinks a reading group from 2篇 to 1篇. It never empties a group, and the cart only ever has one category. The order assertions then look for a single-item order for "小熊过生日" at 6 points.

I want the case that stresses group handling. Before adding the reading, I use the existing addFirst helper on the book tab (m_book, market_book_list, book_add_cart) to add "三年级英语同步练习(上)". The cart then shows a 教辅 group with 1本 at 12点, followed by the reading group with 2篇 at 11点. I wait on exactly that sequence. I locate the row through findViewsWithText on the book title and walk up the parents until cart_child_delete turns up, the same way the test does now.

After the toast "删除成功！" appears, the assertion has to prove the whole 教辅 group is gone, not just its child row. So I anchor it on "|购物车|" immediately followed by "阅读|2篇|11点|…". A leftover 教辅 header, or a stale 12点 line, would break that adjacency. The same string also pins 可用：35点, 合计：11点 and 剩余：24点. This checks that the total and the remainder are recomputed from what is left, not from the pre-delete state.

Checkout then buys both readings. In the shop orders screen the new order should read "下雨天等2件商品". The neighbouring text should be "|点|11|" followed by the existing "三年级英语单词卡片等2件商品" entry, which is probably the next order in the list. The book's return value from addFirst is unused. That is fine, because navigation to the cart goes through the reading screen's reading_goto_cart.